In the inventory screen, when the list is filtered and I order a product, the ordered amount is also written to whichever item sits at that same position in the full, unfiltered list. After I clear the filter, that unrelated item shows an ordered amount it never had. Only the ordered product should be updated.

When the order screen returns with requestCode 800 and RESULT_OK, the handler reads POSITION and SUM_ORDERED_AMOUNT from the extras. It writes orderedAmount into aInvetory at that position, then writes it into aOriginalItems at the same position, and calls gAdapter.notifyDataSetChanged(). POSITION is an index into the shown list, so the two lists agree only while no filter is active. With a filter on, the second write lands on whatever item happens to sit at that index in the full list.

I could translate the position by searching aOriginalItems for a matching key, but there is a simpler route. The rows in aInvetory should be the same Map objects as in aOriginalItems. I still need to confirm that the filter builds the shown list by reference rather than by copying the maps. If it does, one put on the shown row updates both lists, and the second write can simply go away. A test should filter the list, order an item whose filtered index differs from its full index, clear the filter, and check that only that item carries the new amount.